In the folder list view, the log tag constant has the bare name `T`. That is cryptic and does not match the usual Android convention of a `TAG` constant. Rename it so the logging identifier reads clearly and matches the rest of the codebase's naming cleanup. Logging behaviour must stay the same.

`FolderListView` declares a private static final String `T` set to the class's simple name. It passes that to `LogUtil.debug`, for example in the "result expired" branch when a folder-list result arrives after it is no longer current. A one-letter name tells a reader nothing, and it stands out against the common `TAG` convention. This is part of a wider readability pass where other classes are also getting clearer local names, such as `mediaItem` and `dateIndex`.

I'll rename the constant to `TAG` and update every reference in the class. The value stays `FolderListView.class.getSimpleName()`, so log output is unchanged. Because the field is private, nothing outside the class can depend on it. I still need to search the whole file for any other uses of `T` beyond the one visible log call, or the class won't compile. No behaviour changes, so compiling is the main check. A test would only need to confirm that the debug message still carries the class's simple name as its tag.